Resolving the coupons repository from the app's dependency graph probably fails at runtime, because the remote coupons data source is requested under a type that has no registration. Coupons screens need the repository to build with the right remote source, as the other loyalty data sources already do.

In AppKoinDefinition, the default branch builds DefaultCouponsRepository from three lookups: DefaultCouponsLocalDataSource, the domain interface CouponsRemoteDataSource, and ShopperAccountInteractor. Koin matches by declared type, as a comment in the rebates module also notes. The remote coupons source is probably declared as DefaultCouponsRemoteDataSource, with no interface binding, so the get for CouponsRemoteDataSource has nothing to match and resolution throws. I still need to check the coupons data source module to confirm that.

One option is to add an interface binding on that module. I prefer to request the concrete DefaultCouponsRemoteDataSource here instead. The neighbouring local-source lookup already uses the Default type, and the rebates and nearby-stores modules bind their sources by concrete type too. The constructor still takes the interface, so passing the concrete class works, and the domain import gives way to the data-layer one. A test should resolve the repository through this definition's default branch with the real modules loaded and check that it builds without a missing-definition error.